Saved QR code images currently land in the app's private pictures folder. Users can't find them in a file browser, and they disappear when the app is uninstalled. Saved QR codes should go to the device's shared Pictures folder so they can be found and shared like any other picture.

Right now saveBitmap writes to context.getExternalFilesDir(DIRECTORY_PICTURES). If that is null it falls back to a "pictures" folder under filesDir. Both locations are app-scoped, so the PNG stays tied to the app even though the code asks the gallery to scan it. I want the file in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That call returns a non-null File, so the elvis fallback goes away. I keep dir.mkdirs() because the shared folder might not exist yet. The qr_ timestamp filename, the try block and the scan-and-announce behaviour stay as they are, and I update the doc comment to say "shared". I'm choosing the plain public-directory path over a MediaStore insert because it keeps the current File return value and the flow around it intact.

On newer Android versions writing directly to the shared folder may need storage permission or may fail. That would probably hit the try block's error path, and it still needs a look. The manifest probably needs the matching permission, and that's another file I should check. MyQrCodeActivityTest's savedPictures helper has to read the public Pictures folder, and it should treat a missing listing as empty instead of force-unwrapping. The test should still confirm that a qr_ PNG gets saved there and decodes to the shop's link.